After the PIN is entered for remote diagnosis, the diagnose process screen does not appear until the diagnostics server address has finished downloading. On a slow link the app sits frozen on the PIN screen for the whole download. The screen should open at once, with the data LED red, and connect to the relay in the background once the address arrives. Leaving the screen during that wait must not start a connection. When the screen is reopened, the data LED should again start red. Booster data forwarded to the server should arrive in the order it was sent.

Right now the screen starts the connection by building ConnectTask's arguments on the main thread. One of those arguments is fetchDiagnostics(), which runs a DownloadTask and blocks on get() until the POST to diagnostics.php returns. Until that download ends, the fragment never finishes coming up, so the user is stuck on the PIN screen. The address is only needed once ConnectTask builds its TcpClient, so the fetch belongs inside ConnectTask's background work.

I'll pass only the diag result into ConnectTask and call fetchDiagnostics() where the TcpClient is created. That creates a trap. ConnectTask is started with plain execute(), so it holds the serial executor, and then it runs the blocking boosterConnection.run() there. If fetchDiagnostics kept using execute(), the DownloadTask would queue behind ConnectTask and get() would wait forever. The download therefore has to go to AsyncTask.THREAD_POOL_EXECUTOR, and I'll note in its comment that it blocks and expects to run on ConnectTask's thread. Putting ConnectTask itself on the pool would also work, but keeping it serial and moving only the short download is the smaller change.

Because the fetch now happens after the screen is visible, the user can leave while it is still running. Once the address is back, ConnectTask should check BoosterManager.isInSpecialScreen() and return without calling boosterConnection.run() if the screen has closed. Otherwise a relay connection would open with nothing left to use it. fetchDiagnostics already returns "" on interruption or failure, and that value still reaches TcpClient the same way as before.

Two related fixes are needed. setDataLed only acts when diagnoseActive changes, and the flag is static, so it keeps its value from the last visit. If it is still in the state that setDataLed(false) would produce, the initial red call does nothing. Setting diagnoseActive to true in onCreateView before that call makes it take effect every time, and I'll update the field's comment to say so. Also, sendBleData currently runs on THREAD_POOL_EXECUTOR, which keeps writes from queuing behind ConnectTask but lets them run in parallel and reach the server out of order. A dedicated single-thread executor still keeps them off the serial queue, and it sends them one at a time, in order.

The test should delay the diagnostics response well past the time the screen is allowed to take to open. The RemoteDiagnosisTest sets the delay to 6000 ms and asserts the fragment is current within 3000 ms of typing the PIN. It then waits up to 15000 ms for the relay connection, since the connection now comes only after the delayed fetch, and checks the POST request after that. The LED checks stay as they are: server, internet and booster all end up green.